The FAQ screen gets its Observable type and its view event streams (recycler scroll events, toolbar navigation clicks, search query changes) from small project-local wrapper classes instead of the RxJava and RxBinding libraries that the rest of the fragments are moving to. That leaves the presenter contract typed against a local Observable that no longer matches the other screens. The FAQ fragment should use the standard library types and bindings with unchanged behaviour, so the view interface stays consistent across the app.

FAQFragment currently imports Observable, RecyclerViewScrollEvents, SearchViewQueryEvents and ToolbarNavigationEvents from the project's own package. The scroll listener calls RecyclerViewScrollEvents.scrollEvents(recyclerView) and subscribes onSearchChanged, which clears search focus and hides the keyboard. refreshEvents() returns ToolbarNavigationEvents.navigationClicks(toolbar), and searchQueries() returns SearchViewQueryEvents.queryChanged(searchView). The other fragments are being moved to rx.Observable with RxToolbar and RxView, so FAQ is now out of line, and the FAQView interface probably needs the same Observable type for the overrides to compile. That interface still needs a look.

The smallest fix keeps every method and call site and changes only where the types come from. I would use rx.Observable, RxRecyclerView.scrollEvents, RxToolbar.navigationClicks and RxSearchView.queryChanged, which have the same names and shapes as the wrappers. I won't rework the wiring or delete the local classes here. Other files may still import them, so removing them is a separate job after a search for remaining users. The subscribe call .b(this::onSearchChanged) stays as it is. Whether b still names the right subscribe method on the library Observable is unclear, and I need to check it. The same goes for onSearchChanged: its parameter must accept the library's scroll event type. A test should confirm that a toolbar navigation click emits on refreshEvents(), that typing emits the new text on searchQueries(), and that scrolling still clears focus.